There is no test showing that the cloud sync interval chosen on the storage settings page actually drives the background periodic sync. A user who picks an interval expects sync to run on that schedule, and picking "off" should stop it. Today nothing ties the preference to WorkManager's scheduled work, so a regression could silently break automatic syncing. What is wanted is a test that opens the settings like a user, sets an hourly interval and then switches it off, and confirms that the periodic sync work is enqueued with a one-hour period and later removed.

CloudJobTest already covers things like the OneDrive two-way base directory and the Nextcloud login, but nothing covers the sync interval preference. That preference, `pref_storage_cloud_sync_interval`, is a ListPreference on the storage page reached from `PrefsCommonActivity` through the `header_storage` entry. Choosing a value is supposed to schedule unique periodic work named "imagemeter-sync" with WorkManager, and "0" should cancel it. I probably need to check the preference code to confirm those names and that the scheduling lives in the change listener.

I want to drive this the way a user would, not by calling a scheduling helper directly. So the test builds the activity, clicks the storage header, idles the main looper so the fragment swap finishes, and then finds the ListPreference in the fragment container. Because `setValue` alone does not fire `OnPreferenceChangeListener`, I call `callChangeListener` first and only set the value if the listener accepts it. That matches what the preference framework does on a real selection. WorkManager has to be initialised under Robolectric, so I set up androidx.startup's InitializationProvider with the app's authority. That lets `WorkManager.getInstance` work without a hand-made configuration. It depends on the manifest's startup provider and on a test WorkManager initializer setup, which I still need to confirm.

Next come the edge cases. A cancelled unique work may still show up in `getWorkInfosForUniqueWork` as CANCELLED rather than disappearing. So I treat "scheduled" as a non-empty list whose first entry is ENQUEUED, not just a non-empty list. Looping over "60" then "0" checks both the schedule and its removal in order. The "0" step then proves that the earlier work is really cancelled, not merely left alone.

The test should pin down three things. First, for "60" the work is ENQUEUED and its periodicity info reports a repeat interval of 60 * 60 * 1000 ms, which catches minutes-versus-milliseconds slips. Second, for "0" it is no longer enqueued. Third, the assertion message carries the minutes value so a failure shows which step broke. New imports are needed for the preference, startup, and work classes, and for `java.util.List`.